Time that students spend on third-party live-class pages is not reported to the school. The live-class screens are outside our own task pages, so the learned time for live tasks never reaches the school. The app should count that time wherever such a page is open.

Today the application's onCreate reads the school domain from preferences and registers only ActivityStack as a lifecycle callback. Nothing watches the live-class pages. Those activities come from third-party SDKs, and the tests know them only by their class names, eslivePage and genseePage. We cannot attach a LifecycleObserver to them the way TaskFinishHelper does with onInvoke on our own AppCompatActivity. The natural hook is an application-wide ActivityLifecycleCallbacks. I am making LiveTaskTimeOnPageHelper one of these and registering it next to ActivityStack, so every activity's resume, stop and destroy pass through it.

The helper keeps its pending live task in a static mBuilder, which is probably set when a live task is opened. It should ignore every activity that is not a live page. Time should start on resume and be reported through the new doing endpoint, as TaskFinishHelper does. The test clears mBuilder after each run, so it should pin down that only the live pages count.